The Javadoc on several methods of the TurnInContract view interface describes the wrong behaviour. Comments about recharge loading, recharge success or failure, and clearing a form sit on methods that do other things. Each comment should state what its method actually does, so readers aren't misled.

In the view interface inside TurnInContract, the comments look shifted or copied from another contract. hideDeduction is documented as "显示充值加载状态", showNetError as "隐藏充值加载状态", resetPasswordInput as "充值成功", hideNetError as "充值失败" and dismissPasswordDialog as "清空表单". showPasswordError only says "显示错误". The message method that follows showDeduction is described only as "显示消息". I'm going from the method names. The message method sits next to showDeduction, so it probably reports a deduction error. Each comment gets rewritten to match its name: password error, hide deduction, show and hide network error, clear password input, close password dialog.

Renaming the methods to fit the old comments is the wrong fix. The names are clear, and implementers and the presenter probably call them already. Only comments change, so signatures and behaviour stay the same. Nothing needs a test. I should still check the implementing view to confirm the message method really carries deduction errors.